The country pager adapter still calls helper names that no longer match the rest of the code. These are ViewUtils.isAreaSupported for the primary-area check and PostcodeSearchFragment.newInstance2 for building the postcode page. The call sites should move to the current, descriptive names (isAreaValid, newPostcodeInstance) without changing which pages appear, so the code builds and reads consistently.

Right now the adapter adds DISTRICT and then checks two things: that the primary area is non-null and that ViewUtils.isAreaSupported accepts it with the ApiConfiguration. Only when both hold does it add AREA, and ADDRESS after it when the location has an address and a default area exists. For postcode-based configurations it builds its fragment through PostcodeSearchFragment.newInstance2, passing the default area's string, the effective city, the default area and whether the start position is POSTCODE. The work around it renames opaque helpers (getAppVersion becomes getAppVersionName, the UserSession lookups move to CustomerSession), so these two calls are probably just stale names.

I'm only swapping in isAreaValid and newPostcodeInstance and keeping the arguments and conditions exactly as they are. The null check on the primary area stays ahead of the validity call. I still need to check that isAreaValid carries the same semantics as the old support check, or the page sequence could change. I also need to find any other callers of the old names. A test should confirm that the AREA and ADDRESS pages appear under the same conditions as before, and that the postcode fragment receives the same arguments.